Across the app, every lookup of a view by id wraps the result in an explicit cast to the widget type. Examples are Toolbar, DrawerLayout, SwitchCompat, CheckBox, RadioButton, MyButton and FrameLayout. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the screens' setup code. I want the codebase free of these redundant casts, starting with the main screen and covering the other activities, view holders and callbacks. Behaviour must not change, and the build and lint output should be quieter.

Right now the main activity's setup code casts every findViewById result by hand. That covers the toolbar, the drawer layout, the navigation view, the status TextView, the four SwitchCompat switches, the four permission CheckBoxes, the reading-order RadioGroup and its three RadioButtons, the two MyButton filter buttons, and the ad banner FrameLayout that premium users get emptied and hidden. Each cast repeats the type the variable already declares. With the generic signature of findViewById, Java infers the target type from the assignment, so the casts add nothing except noise and lint warnings.

The fix is to drop the casts and rely on inference. The declared types stay exactly as they are, so every later call still resolves the same way. Those calls include setSupportActionBar, setNavigationItemSelectedListener, setChecked, setOnCheckedChangeListener with SwitchToggleListener and RadioCheckListener, and setOnClickListener with FiltersClickListener. At runtime the generic version still performs a checked cast to the declared type, so a wrong id or a layout mismatch fails the same way it does today. Nothing about behaviour or failure modes moves.

I could instead loosen the declared types, for example to View, or add helper wrappers. That would change how the fields are used, and it isn't the point. Removing the cast is the smallest edit that silences the warning and keeps each line's meaning. The one place to think about is where a cast does real work. One case is the chained cast in the ad listener, where callback.owner is cast to MainActivity and then again to Activity. The inner MainActivity cast is needed to reach findViewById on an untyped owner. The outer Activity cast is the redundant one. Another is the settings screen, where the variable is declared CompoundButton but the cast was to SwitchCompat. There the cast narrowed nothing useful, since only CompoundButton methods are called. Dropping it lets inference target CompoundButton directly, and the SwitchCompat import becomes unused and should go.

The same pattern runs through the rest of the project. The permissions activity assigns its ImageView, Button and MyButton fields. The filter view holder calls object.findViewById on an item view. The purchase handler looks up the action TextView, and the privacy policy activity looks up its WebView. View.findViewById is generic too, so the view holder case works the same way. I should also sweep other files for leftover casts and for imports that become unused.

There are edge cases. In any spot where the result is passed straight into a method argument or chained, with no typed assignment, inference may pick View. Removing the cast there would break compilation or change overload resolution, so I should only strip casts on plain typed assignments. The code I'm touching is all assignments to declared locals or fields. Also, the project presumably compiles against an SDK level where findViewById is generic. That is probably already true given the AndroidX dependencies, but I should confirm compileSdk before relying on it.

Testing is mostly compile-level. The project must build, and lint should report fewer redundant-cast warnings. A smoke test of each screen should show the same behaviour. In the main screen, switches and checkboxes reflect the saved settings and the radio group restores the reading mode. The premium path still hides the banner, and the settings switches still toggle. A mistyped view would surface as a ClassCastException on launch, exactly as before.